In the PNR history list, tapping "stop tracking" on a row can delete the wrong record once rows have been scrolled and reused. The button should always delete the record for the row it sits in, so users don't lose saved PNRs they meant to keep.

In `CustomDataPnr.getView`, `holder.stop_tracking.setTag(Id.get(position))` runs only inside the branch that inflates a new row, where the holder is built. When `convertView` is recycled, the `else` branch just takes the holder from the view's tag, so the button keeps the Id of whatever position first inflated that view. The delete listener reads that tag back as the record key. So after scrolling, a tap can remove another row's record.

The fix is to move the `setTag` call below the if/else, so it runs on every bind for both new and reused views. The listener itself can stay where it is, set once at inflation, because it reads the tag when clicked. The other history adapters have the same pattern on their stop buttons and need the same move. A test should scroll far enough to reuse rows, tap stop tracking on one of them, and check that exactly that row's Id is deleted.